The scalar flatMap helpers in this operator class are written against types and methods with short, unclear names (q0.e_2, v0.e_2, w0.c_2.b, observer.e, a, b and so on) instead of the RxJava 2 API. Nobody can tell what the code does, and it does not line up with the Observable, Observer and fusion interfaces the rest of the codebase uses. The class should be expressed in the standard RxJava 2 types and method names. Its emission, fusion and error behaviour must stay exactly as it is, so the fast paths can be read, reviewed and tested like any other operator.

Today flatMapScalar wraps a ScalarFlatMapObservable through i1.a_2.k. tryFlatMapScalar checks whether the source is a Callable and reads it directly. A thrown exception goes through u0.a_2.b and then w0.c_2.b to the observer. A null value goes to w0.c_2.a. The mapper result is checked with x0.b_2.e. If the inner source is also a Callable, its value is delivered through a ScalarSubscription; otherwise the inner source is subscribed with r.f. Going by usage, these names line up with onAssembly, throwIfFatal, EmptyDisposable.error, EmptyDisposable.complete and ObjectHelper.requireNonNull. Observer.e, a and b are onSubscribe, onNext and onComplete. ObservableSource.f is subscribe, and the overridden I is subscribeActual.

The problem is not behaviour but readability and consistency. The neighbouring operators, subscribeOn and switchIfEmpty, are being moved onto Observable, ObservableSource, Observer and Disposable in the same way, and this class has to speak the same types so they fit together. I rename mechanically and keep every control-flow decision as it is: null from the source completes without calling the mapper, a Callable inner source is read rather than subscribed, and tryFlatMapScalar returns true whenever the source is a Callable.

ScalarSubscription is the one place where renaming is not enough. Once it implements QueueDisposable instead of y0.b_2, i becomes offer, d becomes poll, f becomes dispose and h becomes requestFusion. The interface also requires the two-argument offer and isDisposed. I could try a looser interface to avoid them, but downstream fusion checks probably look for QueueDisposable specifically, so the full contract is the right choice. offer(T, T) throws the same UnsupportedOperationException as the single-value offer, because nothing is ever offered into this holder. isDisposed reports state 3, the "done" state that dispose already sets.

The state machine needs care. The states are 0 for start, 1 for fused, 2 for emitting and 3 for done. run only emits on a successful CAS from 0 to 2, and it calls onComplete only if the state is still 2 after onNext. poll returns the value only from state 1 and then moves to 3. requestFusion honours only bit 1 of the mode. A consequence of tying isDisposed to state 3 is that it also reads true after a fused poll or a normal completion. That fits the convention that a terminated disposable reports disposed. I keep the existing comments, but those that mention f by its old name should now say dispose.

Outside this class, the other operator classes in the package are being moved onto the same types. Callers that used the old short method names on these classes will need to follow, and I still need to check the sites that call tryFlatMapScalar and flatMapScalar.

Tests should pin down the following. A Callable source returning null completes without invoking the mapper. A mapper returning null produces an error with "The mapper returned a null ObservableSource". An exception from the source, the mapper or the inner Callable arrives as onError. A Callable inner value is emitted once and followed by onComplete. Disposing from inside onNext suppresses onComplete. In fused mode with bit 1 set, poll yields the value once and then null, and run does nothing. A fusion request without bit 1 returns 0 and leaves run free to emit. isDisposed reflects dispose, and both offer overloads throw.